The sound-effect call is reached through a field called yellowState. Across call sites it goes under many method names (setFlag, setValue, set, reset, setState, show, trigger, setMode, playEffect), so nobody reading the code can tell that these calls play a sound. Every such call should read plainly as playing a sound effect by id.

In BattleActionHandler both pet branches create a CityScreen and then call city.game.yellowState.setFlag(47) before wiring onClose and setting uiLayer param 106. The same object is reached elsewhere through setFlag, setValue, set, reset, setState, show, trigger, setMode and playEffect, always with a small id such as 0, 3, 13, 44, 47, 55, 57 or 58, and always at moments like opening a menu or starting an animation. So these look like sound-effect triggers under unclear names. The field name yellowState also hides its purpose.

I'll make every call site go through a field named sound with a single method, playEffect, and keep the ids unchanged. Renaming only the methods would leave the misleading field name, so both change together. The owning class and any other callers elsewhere still need a look. Ordering must not change: in BattleActionHandler the effect still fires right after the CityScreen is created. A test should check that each site plays the same id it did before.